The WMS side of the system needs its own view of shops, and the shop DTO model has nothing for it. WMS clients need three shapes: a compact read view where the trade network is a plain string, an extended read view with the full label, warehouse, shop format, flags and a print identifier, and an edit request that refers to the label by id. Each shape needs a stable JSON type tag and a schema title that match, plus Russian descriptions so the API docs read like the rest. That way WMS clients can rely on the contract even if the Kotlin classes are later renamed or moved.

The sealed ShopDTOs hierarchy already carries the general shop shapes, such as Get with a LabelDTOs.Get label, nullable transfer-shop ids and a companion. Every class is annotated for kotlinx serialization and for schema generation with @Title and @Description. WMS needs different projections of the same entity, so the natural place for them is more subclasses of this hierarchy, not a parallel model. That keeps them under the same polymorphic base and the same documentation conventions.

The key decision is naming. Left alone, kotlinx would take the fully qualified class name as the serial name, and the schema would take whatever title I pick. These could drift, and a refactor would silently change the wire tag. So I pin @SerialName and @Title to the same dotted strings, ShopDTOs.WMS.Get, ShopDTOs.WMS.GetExtended and ShopDTOs.WMS.Edit. I also say in a KDoc that they must move together. I could nest a WMS object to mirror the dotted name, but flat names like WmsGet keep the Kotlin side simple, and the wire names already give the namespace.

The shapes differ in ways that are easy to get wrong. WmsGet carries label as a String, while WmsGetExtended carries a full LabelDTOs.Get. In WmsGet, jurpersonName, city and route are nullable and the rest is required. WmsGetExtended adds a WarehouseDTO, flags, a ShopFormat and a city, all nullable where the data can be missing. Its printId defaults to "", so older payloads without it still decode. Its format is a private val, which kotlinx should still serialize. WmsGetExtended is a plain class, not a data class, so tests must compare fields and not instances. WmsEdit takes warehouseId and labelId as ids, and labelId is non-null, so a request without it must be refused. I also need to check that WarehouseDTO and ShopFormat (BIG and SMALL with Russian titles) exist and are serializable.

Tests should pin the following. WmsGet round-trips and writes label as a bare string. WmsGetExtended writes warehouse, format as the "SMALL" constant name, and printId, and decodes with printId defaulting to "" when it is absent. WmsEdit decodes a full request and throws SerializationException when labelId is missing. A schema test should check that the generated title is "ShopDTOs.WMS.GetExtended", that the class and property descriptions come through, that the nested label is titled "LabelDTOs.Get", and that format lists the BIG and SMALL enum values.